LuServerUtility throws and returns bare integer error codes: 369164288 when a catalog or software package cannot be loaded, and 302710784 as the starting return code for content handling. A reader cannot tell what these numbers mean without looking them up, and nothing ties them to the codes other server classes use for the same conditions. The file should refer to these errors by meaningful names from the shared error-code set. The values and behavior must stay exactly the same, because callers compare against them, for example the check in AgentPackage.

Several places in LuServerUtility use raw numbers. The catalog-sync path throws ServerException(369164288, 54) when getLuSesmContentCatalog returns null. Two software-package paths throw the same pair when getSoftwarePackageObject or the package lookup returns null. The content-add routine starts returnCode at 302710784, which is returned unchanged for a null, missing or zero-length file. The physical-file routine starts status at 369164288. Nothing in this file explains these values. The comments describe the conditions, but the numbers carry no meaning.

The shared ErrorCode class in com.ralrora.scm.util is being adopted across the server. AgentPackage compares getErrorCode() against ErrorCode.OBJECT_NOT_FOUND, and MailUtil and SqlQueryBuilder are moving to names such as SEND_EMAIL_FAILED and INVALID_SQL_PARAMETER. Since AgentPackage tolerates exactly the code that LuServerUtility uses for "not found", I map 369164288 to ErrorCode.OBJECT_NOT_FOUND. From the other call sites, 302710784 probably corresponds to ErrorCode.NULL_CONTENT, but I still need to confirm that value in ErrorCode before relying on it. I could define local constants in this class, but that would duplicate the shared table and let the two drift apart. Importing ErrorCode is the only other edit this file needs.

The second ServerException argument, 54, stays a literal. It is a separate message or index parameter, and it is not part of this cleanup. The control flow, the null checks and the shared mutex around content writes all stay as they are. Only the spelling of the constants changes.

The main risk is a name bound to the wrong value. Any mismatch would silently change what callers see, for example AgentPackage no longer recognizing the "not found" error. A test should check that ErrorCode.OBJECT_NOT_FOUND equals 369164288 and ErrorCode.NULL_CONTENT equals 302710784. It should also check that a missing catalog or missing package still throws with error code 369164288. A null or zero-length content file should still return 302710784.